The WDS status handler writes its result to state fields named ssid and connected. The bridging screen decides whether to refresh or connect from differently named fields (bridgeSsid, bridgeMode). So a WDS reply never reaches the screen, and the handler and screen don't agree with the shared state class. The reported SSID and connection status should drive the bridging screen directly.

Right now the handler's success path sets appState.ssid from "SSID" and appState.connected from whether NetStatus equals 1, but only when status is 1. Any other status clears both, and so does onFailure. A reply with no status throws, gets caught, and leaves state alone. The consumers read bridgeSsid and bridgeMode, which nothing here writes, so the two sides never meet. The shared state class is probably moving to wdsSsid and wdsConnected, and its clearPendingName already resets that pair. I'll point the handler at those fields. I'm choosing these names over generic ssid/connected so the WDS link stays apart from the separate hotspot flag.

The behaviour stays exactly as it is and only the target fields change. Callers in BridgingWifiActivity (connectWifi, refreshBridgeView) need to read the same pair, and I still need to check other readers. A test should cover these cases:
- status 1 with NetStatus 1 gives wdsConnected true and the SSID.
- Any other NetStatus gives false.
- A missing SSID gives null.
- A non-1 status or a failure clears both fields.
- A missing status leaves the prior values unchanged.